The request-building code in the distributor pay screen names its parameter maps `strObj`. That name says nothing about what the map holds, and it doesn't match how sibling screens name the same thing. The maps are used in the background fetch, the order-apply submit and the remaining-seat/price lookup. Each should read plainly as the request parameters it is, so the code is easier to follow and consistent across the app. Behaviour must stay exactly the same: the same keys, the same values and the same endpoints.

Right now `getBg`, `submit` and `getInfo` each build a `HashMap<String, String>` called `strObj` and pass it to `OkHttpUtils.postData`. `getBg` puts "QDS" under "key". `submit` puts the stored CODE_KEY under "codeKey", falling back to an empty string. `getInfo` sends the map empty. The name `strObj` is unclear and misleading, because the value is a map of request fields, not a string or a generic object. Other fragments are being tidied the same way at the same time, with vague names like `jsonObject`, `drop` and `mArrayList` becoming `params`, `hiddenList` and `idList`. So I'm renaming each local to `params` to match.

This is a pure local rename inside each function. The three maps are function-local `var`s, so nothing outside these methods refers to them. I'm keeping `var` and the `HashMap<String, String>` type as they are rather than switching to `val`, so the scope stays strictly the name. The keys, the fallback behaviour, the URLs, the response classes and the callbacks all stay identical, and so does the empty map in `getInfo`. No test is needed beyond the existing build and a quick check that all three requests still send the same payloads.